Several identifiers across the app are misspelled. In the payments view model, the exposed LiveData for the online order status response and its private backing event are both spelled "Respnse". The same kind of typo appears elsewhere, such as a "Reesponse" callback parameter and a "Tokn" service method. These slips make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In PaymentsViewModel, handleStatusOrderResponse posts the PlainResponse it receives into a private SingleLiveEvent named _onlineRespnseCall. The public onlineRespnseCall getter exposes that event as LiveData, and PaymentFragment observes it to call handleOnlineStatus. Nothing about this flow is broken. The only problem is the "Respnse" typo, which sits oddly next to the correctly spelled names around it, such as placeOrderResponse and plainSendResponse. I am renaming both the backing field and the public getter so the pair stays matched. I am not adding an alias or deprecating the old name, because leaving a misspelled name around defeats the point of the cleanup.

Renaming the public getter breaks every caller. PaymentFragment's observe call has to switch to onlineResponseCall in the same change, and I still need to search the project for any other reference to the old name. The other typo fixes go in alongside this one. Renaming the sendUserTokn service method to sendUserToken means its call sites must change with it. The Reesponse parameter rename is local to each function body, but any named-argument callers would also need updating. For the misspelled filerByPriceWithSubCatResponse event, its observers need the new name too. There is no runtime behaviour to pin down here. A successful compile, plus a check that the payment screen still reacts to the online status response, covers the change.